The planning transformations refer to V5 expression node types by bare integers such as 201116 and 201060. These appear both in the type filters that decide which nodes a transformation visits and in calls that create nodes. The numbers say nothing about which node is meant and are easy to mistype, so a wrong one goes unnoticed. The references should name the node type instead, and planning behaviour must stay exactly the same.

In ExpandEmbeddedCalcsFilters the constructor restricts the pass 4 transformation to nodes of type 201116, which the cast elsewhere in the class shows are bound model identifiers. Later, when a self-referencing calculation is found, the class builds a replacement by asking the node factory for type 201060 and casting the result to V5BoundDataItemReference. Nothing at either site ties the number to the class it must match. The same literals are repeated across several other transformations and in RQPSummaryQuery's switch. V5ExpNodeTypeEnum in the v5Exp package holds named constants for these types, so I import it and use V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_DATAITEM_REFERENCE. I prefer this to a private constant inside each class, because per-class constants would spread the duplication further.

This only holds if each constant has exactly the value of the literal it replaces, so I need to check the enum's definitions rather than assume them. Because the constants also appear as switch case labels, they must be compile-time constants. The same replacement goes into the sibling transformations at the same time so that no bare literal is left behind. Some comments still quote the numbers and need a look. A test should check that this transformation still fires only on bound model identifiers and that a self-reference is still exchanged for a V5BoundDataItemReference carrying the same nameParts and rmRefCalc.